The Koin lazy factories, starting with ClientAdLazyFactory, refer to the scope and qualifier through unclear short names and call an equally unclear lookup method. The code is hard to read and does not line up with Koin's public API. They should use Koin's real Scope, Qualifier and get lookup, without changing what gets resolved.

ClientAdLazyFactory takes a scope typed as `v.b.c.m.a` and a qualifier typed as `v.b.c.k.a?`, and calls `scope.c(PlayerController::class, qualifier, parameters)`. Its constructor accepts a qualifier and parameters but never reads them. The class fields are fixed at null, so every lookup runs without either. I want the declarations to name `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier`, and the call to be `scope.get<PlayerController>`. The null fields, and the fact that the constructor arguments are ignored, stay exactly as they are. I am only renaming here, not changing behaviour.

The `parameters` field is now typed as `ParametersDefinition?` so that it matches what `get` expects. The constructor parameter keeps its `(() -> Any?)?` type, so callers do not have to change. The same conversion applies to the sibling factories. Where those still hold a `Function0<*>`, they need a cast to `ParametersDefinition?`. A test should confirm that invoke resolves PlayerController from the scope with a null qualifier and null parameters, even when non-null values are passed to the constructor.